After sign-in on the home screen, the next screen can be launched twice. This happens when OLO configuration is off and SSO is configured. Two other problems show up in the same flow. After third-party SSO returns a result, the loading indicator (GIF dialog or progress dialog) stays on screen. And after a post-sign-in navigation, pressing back does not reliably finish the app as intended. Sign-in should open exactly one next screen, dismiss its loader, and make back from that point exit the app.

In the post-login handler, an earlier branch starts the next screen when SSO is configured. The later block then navigates again whenever is_olo_configuration_enabled is false. The existing comment already admits that both flags can start the next screen twice. The cleanest fix is to guard the later block so it also requires that is_sso_configured is false. I prefer that to removing the SSO branch's navigation, because the SSO path may set up extras or state of its own that I don't want to disturb. The combination to check is OLO off with SSO on: that must produce exactly one activity start, and the comment should describe the new rule.

In the boudin branch further down, the comment says the screen was left after sign-in "so that onBackPressed finishes the app". The code, however, sets currentPosition to -1. The marker is probably meant to be backPosition, which I assume is what onBackPressed reads. I still need to confirm that, and confirm currentPosition isn't relied on elsewhere. Once confirmed, I'll switch the assignment to backPosition.

In the third-party SSO result handling, a non-null result goes into the refresh-token and key lookup without any loader being dismissed. I'll dismiss gifDialog when newDesignEnabled && isgifavailable. Otherwise I'll dismiss mProgressDialog if it isn't null and then set it to null, matching how dismissal is likely done elsewhere. A test should check that no dialog remains after an SSO result, that a single intent fires for OLO-off/SSO-on, and that back after that navigation exits.